The test comments open with "Job N:" labels, such as "Job 3:" and "Job 24:", which refer to a numbering that nobody reading the tests can look up. Strip these prefixes so each comment just states what the test checks. Readers get plain descriptions, and the comments no longer depend on an outside list.

In the login activity test, the Javadoc on smsLoginStoresSessionAndOpensMainScreen and on badPhoneAndWrongCodeAreRefused both begin with "Job 3:". The login-for-pic, bind-Alipay, pay-password-manager and set-pay-password tests use the same kind of label: "Job 4:", "Job 23:", "Job 24:". The text after each label already says what the test covers, such as the SMS code with its 60 s countdown and the toast for a bad phone. The number adds nothing a reader can use. I drop only the prefix and capitalise the next word, so each comment still reads as a sentence.

I leave the rest of each comment alone. Renumbering the labels or pointing them at some reference would keep the dependency I want gone. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. The suite should simply still pass. The other test classes with the same prefix need the same edit, and I should search the project for any "Job " labels still left.